The dispatch lambda still reads several fields by bare single-letter names: the travel-payment route's source order number, the reader route's book id and return route, the network debug kind's label, and a debug entry's kind. Those classes probably expose these values under descriptive names now, so the file should read them by those names. Then it lines up with the types it depends on and the code says what it does. Behaviour must not change: the same order number, route contents and "label count" text should result for every branch.

Today this lambda reaches into its captured objects by letter. The payment branch casts the route to TravelPayment and reads its d field as the source order number. That value replaces the call-time order number unless wf.j_2.M holds for it. The reader branch builds a new ReaderRoute2 from the captured route's a and d fields, with the call-time id and theme in the middle. The debug-tab branch uses kind.a as the visible text and counts entries whose c field equals kind. Those letters tell a reader nothing. The comments around them repeat the letters ("keeps fields a and d") instead of naming the meaning. The data classes probably carry named properties already, so these accesses are stale and should move to sourceOrderNo, bookId, returnRoute, label and kind.

I am only changing the accessor names at each use site. I am not restructuring the branches or adding local helpers. The logic, the casts, the counting loop and the int-overflow guard stay exactly as they are. That keeps the change easy to review and rules out drift in behaviour. The comments that spell out field letters get rewritten to the new names: the note about keeping the route's bookId and returnRoute, and the example of kind.label followed by " 3". That way the prose and the code agree.

Nothing else in this file needs touching. I still need to confirm that TravelPayment, ReaderRoute2, the debug kind type and app.http.NetworkDebugEntry really declare these names with matching types. The reader branch in particular passes bookId and returnRoute straight into the ReaderRoute2 constructor in the first and last positions. Any other callers still using the letter names would need a look too, though none are part of this work.

A test should pin down that the behaviour is unchanged. A TravelPayment whose source order number does not satisfy wf.j_2.M should have that number used in place of the call-time one. A ReaderRoute2 selection should yield a route with the original bookId and returnRoute but the new id and theme. The debug tab text should be the kind's label, a space, and the number of entries whose kind matches.